The followed-moments tab still builds against the old `com.scwang.smartrefresh.layout` package and the in-house `app.refresh.LoadFinisher` type. Its refresh calls have opaque single-letter names (`b`, `f`, `q`, `r`, `c`, `p`, `h`, `i`), and its click throttle is called through `isFiltered`. This code should compile against the current SmartRefreshLayout release and the standard androidx SwipeRefreshLayout, with readable calls. The screen must behave exactly as before: load-more only, paging that restarts on pull-to-refresh, the same toasts, and duplicate taps ignored. Sibling screens are moving the same way, so this one must not be left behind.

Today `TabFollowedFragment` pairs a `SwipeRefreshLayout` for pull-to-refresh with a `SmartRefreshLayout` that only handles load-more. It configures the SmartRefreshLayout through calls whose meaning is unclear from their names: `f(false)`, `q(true)`, `r(true)`, `c(false)`, `p(false)`, and a listener registered with `h`. `onPullRefresh` calls `b(false)` before `loadFirstPage`. Both callbacks branch on `swipeRefreshLayout.i()` to choose between the "刷新成功" / "刷新失败，请重试" toasts and the ordinary path. `loadMore` takes a `LoadFinisher`. The imports point at the old smartrefresh package and `app.refresh`, which the project is dropping, so this file would stop compiling once those are gone.

I'm mapping each call to the named API in `com.scwang.smart.refresh.layout`, following the pattern already used in the coupon, invite and address screens. The configuration calls become `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)`, `setEnableOverScrollBounce(false)` and `setEnableOverScrollDrag(false)`, with `setOnLoadMoreListener` for the listener. `b(false)` becomes `setNoMoreData(false)`, so a pull refresh still clears the no-more-data state. The `SwipeRefreshLayout` check becomes the Kotlin `isRefreshing` property. The listener hands back a `RefreshLayout`, so `loadMore` takes that type. Its body probably needs a look for any finish calls on the old type, renaming them to the library's names, as the invite screen does with `finishLoadMoreWithNoMoreData`. I'm keeping the rule that `pageNum` at 0 ends load-more at once, so page 0 is not requested twice.

The tap guard in `onItemClick` calls `ThrottleState.isFiltered()`. I'm switching it to `isFastClick()`, which is probably the name that helper exposes now. That needs confirming against `ThrottleState` itself. The early return stays, so repeated taps still send no duplicate requests. I'm not adding a wrapper that keeps the old short names: the other screens call the library directly, and a shim would only keep the unclear names alive.

A test should check that after setup, refresh is disabled on the SmartRefreshLayout and load-more plus auto-load-more are on. After a pull refresh, no-more-data should be reset and the first page reloaded. The refresh toasts should appear only while the swipe layout reports refreshing. A load-more fired before the first page loads should end without a request. A second tap inside the throttle window should be ignored. The layout XML probably also needs its SmartRefreshLayout tag moved to the new package, and the build file needs the new dependency.